Many list screens work out their page count by dividing the server's total by a hard-coded 2. That number probably doesn't match the page size the app requests, so load-more can stop too early or keep going too long. Page counts should follow the app's shared page size.

In EmplList, getTotalPage parses the response into EmployeeBean and returns getTotal() / 2. The same literal appears in many other list activities: employee, training, target-check, interview and lateness lists. The 2 looks like a leftover from testing with tiny pages, and nothing ties it to the page size the requests actually send. I will import NetHelper and divide by NetHelper.PAGE_SIZE in each of these activities. Pointing every screen at one constant keeps the page count and the request size from drifting apart. Patching each literal to some other number would not do that.

This stays integer division, so a partial last page is still rounded down. That behaviour deserves a separate look. The comment in getFileStatisticsCheckRecordList that says a total of 7 gives 3 only holds for a divisor of 2, so it probably needs updating. The request code should be checked to confirm it sends the same page size. A test should pin getTotalPage to total / NetHelper.PAGE_SIZE for a known total.